The helpers that map a coin to its service chain type, and a coin id to its coin, are free functions that take the value as an argument. Call sites read awkwardly and are inconsistent with the rest of the Kotlin code. They should read as calls on the coin or id itself, across every caller in the app, with no change in behavior.

In this view model, coinToServiceType(coin).chainType sets coinModel.chainType on the token built from the contract call. The same expression sets the serviceType key that maps to the JSON array of the coin's addresses. Other screens make the same call the same way, among them the chain dialogs, contacts, the address book, the cross-chain and E2pay flows, and the pending fee lookup. The id-to-coin helper coinIdToCoin follows the same free-function pattern. I am turning both into extension functions so callers write coin.coinToServiceType() and coinId.coinIdToCoin(). An extension keeps one definition and adds no method on Coin or its id type itself, which may not be worth touching just for this.

Each call site changes only how it calls the helper. Its result should be identical, including the equality checks in E2paySupportChainFlow and PublicSelectChainV2Dialog. The old top-level definitions have to go, or be turned into the extensions, so no caller is left behind. Any imports of them probably need updating too, and the files not covered here still need a look. A test should assert that chainType for representative coins, such as Coin.FX_COIN and Coin.ETHEREUM, stays the same, and that the JSON key from serviceType.toString() stays the same.